The sign-in success dialog crashes when it is created without a sign-in result, because its setup reads the reward fields unconditionally. Callers should be able to pass no result at all and still get a working dialog. In that case both the red-packet and integral reward rows should simply stay hidden. The tomorrow entry is already allowed to be null.

The constructor runs init, and init reads signIns.rewardAmount and signIns.rewardIntegral straight away to decide whether to show the red-packet row (with a ￥ prefix) and the integral row. The doc comment currently requires signInsEntity to be non-null. So a null entity throws a NullPointerException during construction, before the dialog is ever shown. Requiring every caller to check for null is fragile, and a dialog with no reward rows is a sensible result when nothing came back. The smallest fix is to add a null check to both conditions. A null signIns then falls into the existing else branches, which set the row and icon visibility to GONE. I'll also update the comment to say that null hides both rows.

I leave the tommow handling alone, since it is documented as nullable. Other reads of signIns further down init, if there are any, still need a look. Tests should construct the dialog with a null entity and check that both rows and icons are GONE. They should also check that a positive rewardAmount still shows "￥" plus the amount, and that zero amounts keep the rows hidden.